RandomIntLogger's call chain ends by handing off to HalfValueLogger, while at least one other chain, LogProductChain, ends at a different target, MonitorReporter. Both should finish at one shared diagnostics chain, so the overall log sequence stays consistent and there is a single place where chains end.

Today the last method in RandomIntLogger logs through android.util.Log ("J" with the number, then "R" with 0) and then calls HalfValueLogger.logHalfValue(). The class Javadoc also names HalfValueLogger.logHalfValue as the hand-off. LogProductChain ends the same way but calls MonitorReporter.logHalfValue(). Because the chains stop at different classes, the tail of the log sequence depends on which chain ran.

I want both chains to call LogDiagnosticsChain.logHalfValue() instead. Keeping the method name logHalfValue means only the import and the call site change, and the Javadoc should name the new class. The class comment says that reordering calls changes the log sequence, so I leave every earlier log call and its order as it is. I still need to check whether HalfValueLogger and MonitorReporter have other callers before retiring them. I also need to confirm that LogDiagnosticsChain.logHalfValue is static and public. A test should check that the chain's last step reaches LogDiagnosticsChain, right after the "J" and "R" entries.